On the W2 screen for pay sheets awaiting release, a longer list breaks the layout: with several sheets waiting, the 已发放 tab and the 选择操作 control end up 0 px tall below the lists, and 已发放's rows are drawn underneath 待发放's. Users cannot reach the batch action or the sent-back list. With five sheets waiting, choosing one and sending it back via 选择操作 → 退回 should work. The sheet should then appear under 已发放 as 已拒绝, and its detail should read 已驳回.

Today the W2 flow is probably exercised only with the seeded sheets. The layout problem shows up only when the 待发放 list grows, and a short list keeps 已发放 and 选择操作 on screen, so nothing catches the squeeze. I want a regression test that reproduces the crowded case end to end. Whatever layout fix lands must make the test pass. I still need to check that the layout fix itself is in place in the project. This test only pins the behaviour and changes no screen code.

The test signs in and creates three new sheets through W1 (newSheet, each showing 钱二). It then opens 消息 → 新的工资支付请求 to reach WagesPutActivity. It waits until main_listview holds at least four rows, with 8411 first plus the three new ones. It ticks cb_putmoney on row 0, taps 选择操作, then 退回. It waits until 8411's processStatus in Store becomes "03". After that it switches to 已发放, taps the 已拒绝 row, and expects NewWagesSalaryDetailForBankImageActivity to show 已驳回. Tapping through the real views is the point: if the controls had zero height or were overlapped, the taps would fail. Checking only the store would miss that. To select the row, I need AppDriver's row helper, which means adding an import. I am assuming 8411 sorts first, which the comment in the test states.

The test mutates shared Store state, so cleanup matters. I record the paySheet size before the run and deep-copy the 8411 record. In a finally block synchronized on Store.class, I clear everything appended past the recorded size and put the seeded 8411 back at its index. This mirrors the restore done for 8401 in the neighbouring test, so later tests see the seed unchanged.